Several methods in BrandShowNewAdapter put a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The same pattern is being cleaned up across the codebase. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In BrandShowNewAdapter, textOverflow builds the first 8 characters of the title plus "..." into a local `str` and then returns it. onCreateViewHolder creates a `BaseViewHolder` into `holder` and then returns it. Neither variable is used for anything else, so each is just an extra line. I am returning the expression directly in both places. That matches the same cleanup in the other classes, such as SvgPathParser and the newInstance factories.

The behaviour stays identical. textOverflow keeps its null check and the `length() > 8` branch, and the short-title path still returns the title unchanged. onCreateViewHolder still inflates item_brand_show with attachToRoot false. I am not restructuring anything else. A test could pin down that a 9-character title comes back truncated to 8 characters plus "...", that an 8-character or null title comes back as-is, and that onCreateViewHolder returns a holder wrapping the inflated view.